The sapling block and the rest of the mod still rely on unreadable identifiers such as k4_4264, k9_3205 and k5_3207, so it is hard to tell what each interface and method does. Rename them to descriptive names so the code can be read and maintained, with no change in behaviour.

FruitSaplingBlock implements an interface called k4_4264 and overrides two methods, k9_3205 and k5_3207. Each takes a metadata int. The first returns SaplingType.byMetadata(meta).getMetaName(). The second returns func_149739_a() with the type's toString() appended. From those bodies the interface is clearly about per-variant naming, so I'm calling it VariantProvider, with getVariantName and getVariantUnlocalizedName. The same cleanup is happening across the project. ModHelper helpers like k8_5754 become canMergeStacks, k7_5732 becomes getOnlinePlayer, and so on.

This is a pure rename. The bodies stay exactly as they are. The interface declaration and every other implementer and caller of these methods need the same rename in the same pass. Otherwise the @Override annotations here will fail to compile. That makes a successful build the main check. I also want to confirm that each sapling variant still registers under the same model and translation names. I'm leaving k3_4381 alone for now because what it is for is still unclear.